The application class does not line up with the rest of the app. It imports the media repositories from a `data` package, while other screens now import them from a single `media` package. Its startup action call and the `appComponent` field also do not match how other code uses them. The app should build against the unified package and start up as before.

Today `SmartApplication` imports `ApkRepository`, `AppStore`, `AudioRepository`, `ExtListStore` and `ImageRepository` from `data`. The other activities and callbacks I am touching are moving to `media.*` from several packages: `app.data`, `repositories`, `loaders`. Once those classes live in one place, this file has to follow or it stops compiling. The same goes for `KoinStartupAction`. It is probably invoked as a function elsewhere, so calling `.start(...)` should become `.invoke(...)`. That keeps the ordering, with `factoryHolder2.a()` still running afterwards while the lock is held.

`appComponent` is likely read from Java as a plain field. A new Java listener in this set accesses fields on Kotlin classes directly. So I am marking it `@JvmField`, the same way `permissions` is being exposed in `PermissionsActivity`, rather than rewriting Java callers to use a getter. Whatever project-wide import of the old `data` package is left still needs a look. A test should confirm the app launches, runs the startup action, and that `appComponent` is reachable from Java.